Search history in the live search screen misbehaves. Only five saved keywords come back on load, although the list holds up to ten when saving. A keyword that contains a comma is reloaded as several separate entries. The history should reload every entry it can hold, and it should never split one search into fragments.

Right now the load path splits the stored string on commas, skips empty segments, and reads at most the first five pieces. The save path checks for a duplicate and, once historyTitles reaches HISTORY_MAX_SIZE (10), drops the last entry before adding the new one. So the load cap and the save cap disagree, and anything past the fifth entry is lost on reload. Also, the history is stored as one comma-joined string, so a keyword that contains a comma comes back as several bogus entries.

I'll tie the load limit to HISTORY_MAX_SIZE instead of the literal 5. For commas, escaping or a different storage format would mean migrating existing prefs. Refusing to save a searchKey that contains "," is simpler, and it makes the comment's claim true. The search itself still runs; only the history entry is skipped.

SearchVideoKeyController has the same pattern and needs the same two fixes. Tests should cover these cases:
- more than five stored entries reload;
- a comma keyword is not recorded;
- an empty stored string yields an empty list.